The mapper that turns the remote collection response, its editions and its takes into domain objects no longer lines up with the domain constructors. The BrireBex parameter names it passes, and probably those for editions and takes, do not match what the classes now declare, so this code does not compile. The mapper has to build BrireBex, BrireBexEdition and BrireBexTake from the responses with the same values as today. The doc comments should also use the current names. Until this is fixed, nothing that depends on these mappings can build.

Right now toBrireBex passes primaryCollection, glfxModel, modifiedDate and createdDate by name. It also slips a bare null into the slot after thumbnail. The domain constructor now calls these isPrimary, frame, stickers, modifiedAt and createdAt. I'll rename the arguments to match. The bare null becomes frame = null, which is better than leaning on its position. A positional argument after named ones only works while it stays in the right slot, and a later reordering would break it without much warning. Stickers start as emptyMap(), the same way glfxModel did, because no response field feeds them. I'll rewrite the KDoc to talk about frame and stickers. The take comment should say isHorizontalTake, not landscape.

For BrireBexEdition and BrireBexTake, the named arguments (id, number, isSpecial, protected, landscape, originContent and so on) probably no longer match the declarations. I'll switch those two calls to positional arguments, in the order the classes declare them. Keeping them named is the other option, but that means tracking every rename, and most of the response fields already look like the new parameter names. The catch with positional arguments is that the order must match the declaration exactly. The take has several neighbouring values that may share a type, such as name and description, and maybe tier, type and styleType. A swap there could still compile and quietly put data in the wrong field. I need to check each position against the class before I settle on this.

The behaviour stays the same. A null artistMembers still becomes an empty list, null editions stay null, and the horizontal flag is true only for TakeOriginalViewType.HORIZONTAL. A test should map a response with a distinct value in every field and assert each field on the domain object. For BrireBexTake that should include name against description. It should also cover the null artistMembers and null editions cases, plus one horizontal and one non-horizontal view type.